On the attractions list, switching between category chips and then tapping "All" can leave the list wrong: attractions such as shopping places go missing instead of every attraction coming back. Each chip tap, including "All", should reliably show exactly the matching attractions.

Today both the category chip handler and the "All" handler change the adapter's filter in place. They call clear() on adapter.categories, optionally add() the tapped category, and then call notifyDataSetChanged(). Because the list is mutated rather than replaced, any logic in the adapter that reacts to a new assignment never runs. That is probably a property setter that rebuilds the filtered items, or a list reference the adapter shares elsewhere. The filtered contents then go stale even though the categories look right. I still need to check the adapter to confirm which it is.

Assigning a fresh list works for either cause. The chip handler gets a new empty list, or a list holding just the tapped category when it is selected, and the "All" handler gets an empty list. This keeps the adapter's API unchanged and avoids reaching into its internals. The test should tap "Parks and outdoors", then "Shopping", then "All", and assert that "Kingsmead Retail Park" appears in the attractions list again.